The view-binding classes and several fragments and activities look up child views through `R.ViewIds.*`, or through imports of a `ViewIds` symbol. Android's generated R class does not provide that name; view ids live under `R.id`. As a result, these bindings (including the tablet activity binding) and the classes that use them do not resolve their view ids and the app does not compile. The lookups should use the standard resource id class everywhere, so the bindings build, and they should behave exactly as before. That means the same views, checked in the same order, with the same missing-view reporting.

In the tablet activity binding, `bind` walks a labelled `missingId` block. For each required child it assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById`, and breaks out on null so the last id can be reported. The children are chatButton, containerOne, containerTwo, fragmentLayout, mainToolBar (also bound through `CompanyContactFilterBinding.bind`), overLayLayout, progressBarTab, separatorView, slidingMenuFragment, spl, toolBarView and whiteView. The problem is purely the `R.ViewIds` qualifier. The generated R class exposes ids as `R.id`, so every one of these references fails to resolve. The same problem appears in the other bindings, in `DiscountSelectionFragment`'s `findViewById` calls, and in imports of `ViewIds` from `com.evdedor.miandroid` or `com.evdedor`.

I could add a `ViewIds` holder class that mirrors the ids, but that would duplicate generated constants and drift as layouts change. Instead I'll point each reference directly at `R.id`. The Java bindings get `R.id.<name>`, and where a file imports `R.ViewIds` I'll drop that import and qualify the references through `R`. For the Kotlin files that use `ViewIds.x` throughout, an alias import, `com.evdedor.miandroid.R.id as ViewIds`, keeps the call sites untouched while resolving to the real class. That's the smallest edit with no behavioural difference.

The names after the qualifier stay identical. That matters, because each `R.id` entry has to exist in the corresponding layout. If one is spelled differently in XML, the build will say so, and I'll check that rather than assume. The lookup order, the null checks and the cast types stay as they are, so `missingId` still reports the first absent view in field order. The mainToolBar nested binding still runs after its own null check.

Other files still need a search for any lingering `R.ViewIds` or `ViewIds` import; there are more than the ones I'm editing here. A test should confirm that the module compiles. It should also inflate the tablet layout and bind it without error. Finally, removing one required child, for example `whiteView`, should make `bind` throw with that view's resource name, which shows the id passed along is the real `R.id` value.